In the player fragment, applying the flavour setup crashes when no filter information is available. The supported video and audio effect lists are read from FilterInfo before anyone checks that it exists. The player should open normally, with default flavour settings, when there is no filter info.

Right now the code takes the flavour map from EffectCatalog.getFlavour(400). It then copies SUPPORTED_VIDEO_FX and SUPPORTED_AUDIO_FX out of FilterInfo straight away. Only after that does it check whether FilterInfo is non-null and whether its FILTER_VIDEO_EFFECT differs from 500. So when FilterInfo is null, the first of those get calls throws a NullPointerException before the guard has any effect. The fix is to move both puts inside the existing guard, next to the FILTER_VIDEO_EFFECT copy. That way every read from FilterInfo sits behind the same condition. I could add a separate null check just around the two puts. But that would still copy the supported-FX lists when the effect is 500, while the rest of the FilterInfo values are skipped. That split seems unintended.

Edge cases need care. When FilterInfo is null, or its effect is 500, flavourInfo now keeps whatever the catalog defaults provide for those keys. Probably there is none. Whoever reads SUPPORTED_VIDEO_FX later still needs a look to confirm it handles a missing entry. The guard also casts FILTER_VIDEO_EFFECT to int. A non-null FilterInfo that lacks that key would still fail there. A test should open the player with null FilterInfo and expect no crash. It should also check that a non-500 filter still carries its supported-FX arrays through.